The Gson adapters in GsonTypeUtils break on inputs they write themselves or can plausibly receive. Null JSONArray/JSONObject values fail on write. A JSONObject written as a string cannot be read back. An unexpected token in the boolean adapter leaves the reader out of step. Serialization should round-trip cleanly.

The boolean adapter switches on the peeked token. In its default branch it returns false without consuming anything, so the next read in Gson lands on a value nobody has read. That either throws or misassigns fields. The fix is to call reader.skipValue() before returning false. Then something like an array or object where a boolean is expected is consumed and read as false.

The JSONArray and JSONObject writers call value.toString() directly, so a null field throws instead of becoming JSON null. I add a null check that emits out.nullValue(). Because these writers store the object as a JSON string, the JSONObject reader must accept a STRING token too. It currently feeds the token to JsonParser and builds from that toString(), which for a string primitive yields a quoted literal that JSONObject rejects. When peek() is STRING I construct the JSONObject from nextString(). The JSONArray reader probably needs the same review. Tests should round-trip a JSONObject field, serialize null fields, and deserialize a boolean field holding an object followed by another field.